The sheet dashboard data source, which feeds the event report screen, still refers to names the rest of the app no longer uses. Its LiveData holders and posts use an unclear type and method instead of the standard androidx types. Its imports point at an older Resource package and sheets factory. The event logger container and stored events are reached through accessors that no longer match. The view model already expects the Resource from app.ui3. This class should line up with that and build again, with no change to what observers receive.

Today the class keeps four private holders: master sheet info, sheet event data, app version tabs and validated events. Each is exposed as a read-only LiveData. Each fetch runs in a coroutine, wraps its work in try/catch, and posts either `Resource.success(...)` or `Resource.error(exception.message.toString(), null, 0)`. The holders are created as `g0_2<...>()` and filled with `.m(...)`. Both names are unclear, and nothing in the code says they mean a mutable LiveData and its post method. Resource and the sheets factory come from `app.base`. The event logger container is fetched through `ServiceLocator.getEventLoggerContainer()`, and events through `eventManager.getEvents()`.

The trouble is that these references no longer agree with their callers. `EventReportViewModel` now imports `Resource` from `app.ui3`. The repository between them probably passes these LiveData types through unchanged, so the data source has to use that same `Resource` or the types will not line up. Other data sources in the app, such as the referral one, use the same holder pattern. They are moving to `MutableLiveData` and `postValue` too, so this class should follow the same form rather than keep its own. I'll switch the imports to `app.ui3.Resource` and `app.ui3.SheetsProvider` and build the service with `createSheetsService()`. The container becomes the `eventLoggerContainer` property, and events come from `getAll()`. Whether those exact members exist with those signatures still needs a look before I rely on them.

For the post itself I'll use `postValue` and not `setValue`. The coroutines run off the main thread; the sheets helpers route LiveData work to `Dispatchers.IO`. `setValue` would throw when called from a worker thread, while `postValue` hands the value to the main thread. The one cost is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. Each fetch posts exactly once per call, so this only matters if the same fetch is fired twice in quick succession. Since the newer result wins, that is acceptable.

Behaviour should otherwise stay exactly as it is. If `sheetService` is null, the safe-call chains yield null and the code still posts a success Resource with null data, not an error. In the event data fetch, the same holds when the base sheet id or app version is null. A null exception message still becomes the text "null" through `toString()`. The container stays behind `by lazy`, so it is only looked up on the first validation request. Although it is now a property read and not a method call, that timing stays as it is. The `validate(result)` extension is still applied to whatever the event manager returns. That only compiles if `getAll()` returns the same collection type that `getEvents()` did, and I need to confirm it does.

Beyond this file, the repository that wraps this class probably needs its imports checked against `app.ui3.Resource`. The view model now calls repository getters such as `getEventReports()`, so those must exist and return these same LiveData types. The referral and transaction data sources are being moved off the unclear names in the same pass. I'll scan for other users of `g0_2`, `.m(` and the old `app.base` imports so none are left half-switched.

A test should run with an instant task executor so that `postValue` delivers at once. It should check four things. A null sheets service gives a success Resource with null data. A thrown exception gives an error Resource whose message is the exception text, or "null" when there is none. Validation reads events from the event manager's `getAll()` and posts the validated list as success. Lastly, all four exposed LiveData carry `app.ui3.Resource`, so the view model compiles against them.